The tap handler in StringUtils, textOnClick, is hard to read. It pulls the view's text into a loosely typed local, casts it back to a CharSequence, and keeps a second name for the TextView it already has. Please tidy it so it uses one clear reference to the widget throughout. Link taps, plain taps and the mail-link fallback toast must behave exactly as they do today.

Right now textOnClick casts v to a TextView called widget. It then casts v to TextView again to read its text into an Object, and casts that Object back to CharSequence for Spannable.Factory. After that it copies widget into a second local, tex, and does all the padding and scroll offsets, the getLayout call and both onClick calls on tex. There is no bug here. The same object just has three names, and there are two casts that add nothing, which makes the method harder to follow than it needs to be.

I'll pass widget.getText() straight into newSpannable and drop both the Object local and tex. Every use of tex becomes widget: getTotalPaddingLeft/Top, getScrollX/Y, getLayout, and the two link[0].onClick calls, including the one inside the try around the mail intent. I'm keeping the v parameter and v.performClick() as they are, because v and widget are the same object. Behaviour does not change. The hit-testing on line and offset, the off >= stext.length() check, the URLSpan branch and the toast fallback all stay the same. Nothing else needs to change. Existing tap tests on linked and plain text should still pass without edits.